The Java declaration of the native word-association initializer names its first two list parameters in the opposite order to how the public wrapper passes them. A comment is needed to explain the mismatch. The parameter names should line up so readers aren't misled about which list is images and which is strings.

Right now `wordAssociationQuestions(imgList, strList, quesList)` forwards `imgList` as the first argument and `strList` as the second to `wordAssociationInitQuestNative`. The native declaration, though, names its first parameter `strList` and its second `imgList`. A comment in the wrapper papers over this by saying the native side sees the lists swapped. The call order itself is probably what the native implementation expects, so the real defect is the misleading naming in the Java declaration. The alternative would be to swap the arguments at the call site instead. That would change what reaches native code and could break the JNI side, which still needs a look to confirm its order.

Renaming the two parameters in the native declaration to `imgList`, `strList`, `quesList` keeps the signature types identical. Both lists are `ArrayList<LifeGameWordAssociation>`, so the JNI binding is untouched and runtime behaviour does not change. With the names matching, the explanatory comment becomes obsolete and should go. No test changes behaviour. Any check that image and string outputs land in the right list should still pass.